The archive setup in FileService hands out archives by bare numeric index (7, 8, 13) when assigning the shared caches and building the SceneController. A reader can't tell which archive is which. The wanted outcome is that the models, sprite and font archives are referred to by name wherever they are used here. Behaviour must stay exactly the same.

Right now, after every archive is opened, the code puts archives[7] into SoundEngine.engineState, archives[8] into SceneRegion.regionCache and archives[13] into PathTable.lastSource. It then passes the same three indices again, along with 3 and 10, into the SceneController constructor. The same magic numbers appear twice, so one copy could drift from the other. Named constants already exist for some ids, such as AudioLoop.JINGLES, so I'll reuse that approach. I'll use ConfigArchives.MODELS for 7, client.SPRITE_ARCHIVE for 8 and client.FONT_ARCHIVE for 13. I still need to confirm those constants hold exactly 7, 8 and 13 before relying on them.

Indices 3, 10, 12 and 21 stay numeric for now. I'm limiting the change to the models, sprite and font archives. In client, the archives array size 23 becomes FileService.ARCHIVE_COUNT, so that constant must be 23 to keep the comment saying "0 to 22" true. A test should check that each named constant resolves to its old index and that the SceneController gets the same archive objects as before.